The reporting detail components are out of step with the shared pieces they build on. Each one calls the bottom sheet host, the load params and the content states with its own parameter names, such as onMonthWeekSelected, periodStartDate/periodEndDate, header= and detail=. The online sales detail component no longer lines up with the unified names these shared types now use, and it is internal, so other modules can't reach it. It should compile against the shared naming, with one vocabulary for the period callback, the date range and the content payloads, and it should be visible outside its module.

Right now DefaultOnlineSalesDetailComponent is internal. It builds DefaultBottomSheetHostComponent with an onMonthWeekSelected callback. It wraps the header model as OnlineSalesHeaderState.Content(header = …) and the table model as OnlineSalesTableState.Content(detail = …). It maps the selected period into OnlineSalesLoadParams as periodStartDate and periodEndDate. The other detail components have each used their own spellings for the same ideas: onPeriodChanged, onPeriodApply, onFilterPeriodUpdate, fromDt/toDt, dateFrom/dateTo. The shared types are being settled on single names: onPeriodSelected for the sheet callback, startDt/endDt for the range, ui= for header content and data= for table content. So this file needs the same renames.

The alternative is to keep the old names through aliases or secondary constructors on the shared types. That would keep every divergent spelling alive and defeat the point, so I'm renaming the call sites instead. The renames are purely about naming. The callback still calls selectItem(period). The header still maps through toUiModel() and the table through toUI(). A null selectedPeriod still gives null for both dates, as the comment above toLoadParams says. I'm also dropping internal so the class matches the public siblings. Anything outside the module that starts to depend on it will rely on that visibility, so it should be a deliberate choice.

The named arguments must match exactly what OnlineSalesHeaderState.Content, OnlineSalesTableState.Content and OnlineSalesLoadParams declare after their own renames. I still need to check those declarations, and any other construction sites of the same types. A test should check three things. Selecting a period through the sheet host updates the selection. toLoadParams passes startDt/endDt straight through, including nulls. A successful header or table load lands in the Content state with the mapped model.